The GameLevel data access class is written against short, unreadable type and method names: w, j_2, y_2, f_2, b_2, c, and calls like N, l, y, b(), j(), o(), k(). Nobody can tell from the code which statement binds a value, which opens or commits a transaction, or which releases a query. The sibling DAOs for Counter, GameLevelHistory and Goal are being moved to the standard androidx Room and SQLite API names. This one should follow so the data layer reads consistently and can be reviewed. Behaviour must not change.

Today GameLevelDao holds a database of type w and an insert adapter of type j_2. The adapter's c() returns "INSERT OR REPLACE INTO `GameLevel` (`Id`,`Name`,`DaysCount`) VALUES (?,?,?)". Its e(f_2, Object) binds a PageEntry: number goes to position 1 with N, label to position 2 with l or y when null, and total to position 3 with N. observeAll acquires a y_2 through y_2.d and returns a LiveData from database.e.b. Inside that, it queries with c.a and resolves column indexes with b_2.a. count() calls database.b() and then queries. insertAll calls b(), a(), j(), then the adapter's h, then o(), and k() in finally. The shapes fit Room's generated code: a write is bracketed by begin, mark successful, and end. But the names hide which call is which.

The reason for the change is consistency with the other DAOs. CounterDao2, GameLevelHistoryDao and GoalDaoImpl are moving to androidx.room and androidx.sqlite types. CounterDao2's Javadoc now says beginTransaction()/endTransaction() in place of j()/k(). The mapping I rely on is the one those files use. w becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, y_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. b_2.a becomes CursorUtil.getColumnIndexOrThrow and c.a becomes DBUtil.query. Statement calls N, y and l become bindLong, bindNull and bindString. y_2.d becomes acquire and f() becomes release. database.b() becomes assertNotSuspendingTransaction and database.e.b becomes getInvalidationTracker().createLiveData.

For insertAll, the order is b(), a(), then j(), then h, o() and k(). I read a() as assertNotMainThread, j() as beginTransaction, o() as setTransactionSuccessful and k() as endTransaction. h becomes insertAndReturnIdsList, which matches the List<Long> return. I keep the call order exactly. Success is still marked only when the insert returns normally, and endTransaction still runs in finally.

An alternative the code invites is to keep the short names and wrap them in helpers with readable names. That adds an indirection layer and leaves this file unlike its siblings, so renaming in place is the better fit. I also keep the anonymous-adapter structure and the stray `new AtomicBoolean(false)` in the constructor as they are. Removing them is a separate cleanup, and this rename should stay purely mechanical.

Edge cases to watch:
- The null label path must still bind SQL NULL at index 2, not an empty string.
- The finalize override in the LiveData callable must still release the shared query.
- The comment about the missing nullif stays accurate, since the SQL string is untouched. A number of 0 is still written as Id 0 and replaces any existing row with that Id.

I import EntityDeletionOrUpdateAdapter alongside the others, matching the sibling files, even though this class has no update adapter. Beyond this file, GameLevelDaoBase and whatever constructs GameLevelDao probably need a look, so they pass a RoomDatabase rather than the old type. Other references to the old app.background and b1/c1 packages elsewhere in the project also need checking.

A test should pin down the observable behaviour, which must be identical before and after:
- insertAll on a list of PageEntry objects returns one id per entry.
- A null label reads back as null.
- Inserting an entry with an existing number replaces that row.
- count() matches the number of distinct ids.
- observeAll emits rows ordered by Id ascending.
- observeAll emits again after an insert.
- An insert that throws leaves no rows, which confirms the transaction bracketing survived the rename.